The health questionnaire list screen, HealthWenJuanlistActivity, does not build against the current code base. It still imports R from the old cn.com.zgjky.app.doctor package. It imports ScreenUtil from the adapter package. It calls base-activity helpers for the title, left button, content layout and root view that no longer match BaseActivity. Other activities such as ServerOrderActivity, LoginActivity and EvaluateActivity are being moved to the com.health.doctor_6p package and the current BaseActivity API. This screen needs the same treatment so the app compiles. Its tabs, titles and pager must behave exactly as before.

In onCreate, this activity shows the left button and sets a back icon. It inflates wenjuan_list_activity and reads the screen width. It then picks a title from listType. Type 2 also makes rl_title visible. Types 0, 1, 3 and 4 only set title text, and any other value leaves the title unset. After that it looks up the tab buttons, sizes a scroll indicator to half the screen width, looks up the ViewPager and the no-data view and wires the three fragments into the pager. All of that logic is correct. What is broken is the set of names it leans on. The R import points at cn.com.zgjky.app.doctor. ScreenUtil comes from com.health.doctor_6p.adapter. The base-class calls are setLeftButtonImage, setContentLayout and setTitleText, and views are found through a contentView field.

Judging by the sibling activities being changed alongside this one, BaseActivity now exposes setLeftBtnImage, setMidContentView and setMidText, and it publishes the inflated layout as a field called view. ServerOrderActivity and LoginActivity both switch to these same names. In ServerOrderActivity the root field changes from rootView to view. In LoginActivity it changes from contentView to view. R now lives in com.health.doctor_6p. I plan to take ScreenUtil from com.health.doctor_6p.util, and that class's location and its getScreenWidth signature still need a check.

I prefer renaming the calls to match BaseActivity over adding compatibility aliases in BaseActivity. Aliases would let this file stay as it is, but they would leave two names for every helper. The other activities are already being moved to the new names, so one consistent vocabulary is better. setLeftButtonVisibility(0) stays as it is, because ServerOrderActivity moves to that exact name. The fragment manager call here is already getSupportFragmentManager, which matches where ServerOrderActivity is heading, so nothing changes there.

There are some edge cases to keep. Every findViewById needs to go through view after setMidContentView has run, or the lookups will return null. The call order stays as it is now, with content set before any lookup. titleLayout is still found with a plain findViewById on the activity, not on view. I leave that alone, but it is probably worth confirming that rl_title is reachable from the activity's window under the new base layout. The listType branches and their Chinese title strings must stay byte-for-byte the same. That includes the fall-through where no title is set. The import reshuffle puts the ScreenUtil import after java.util.ArrayList. That is cosmetic.

Other activities still calling the old helpers or the old R package will need the same edit. The compiler will flag them. For verification, a test or a manual run should open the screen with each listType value from 0 to 4. For each value it should check the title text and that rl_title is visible only for type 2. It should also check that the indicator is half the screen width, that the pager holds the three fragments, and that tapping btn_pstri and btn_A still reaches the click handler.